The resulted blackbook fragment no longer compiles against the shared support library. The library's ad row, blackbook navigation arguments, blackbook button handler and delete dialog now use different parameter names and signatures. The fragment needs to call these APIs under their current names, keeping the same ad placement, results-only navigation and delete flow. That way the app builds again and behaves as before.

Right now the fragment builds its in-list MREC with RowScrollXAd using adId, page, adSlot, isSticky and isInList. It navigates with showResult = true, calls handleBlackbookButton(this, blackbookData), and creates DeleteBlackbookEntityFragment with areMoreThanOneMarked before registering a callback through setResultEvent. Each of these names appears to have changed in the support module. The ad row now takes rowId, adSection, adType and sticky, and I infer it has no in-list flag any more. The navigation argument is resultsOnly. The button handler no longer needs the fragment passed in. The dialog takes enableSelector and exposes resultEvent as a property that is assigned a lambda.

I'll rename each argument in place rather than add adapters, because the sibling upcoming and user blackbook fragments, the sponsored tab and MainActivity are being moved to the same signatures, and a shim would only hide the drift. Dropping isInList should be harmless, but RowScrollXAd's defaults still need a look to confirm the MREC still renders inside the list. The row id string "blackbook-results-mrec" must stay the same so Epoxy treats the ad as the same model across rebuilds. Deletion must still wait until the dialog returns ids, and the selector should still be enabled only when more than one entity is marked. A test should confirm that opening the dialog alone removes nothing and that the returned ids reach viewModel.removeEntities.